The voice settings object that the voice screen and the TTS service share has field names that follow the old preference keys and engines: piper noise scale and width, strict Romanian pronunciation, vibrato, robot mix, phone mode, supertonic voice id. They no longer say what each setting does in the current pipeline, so code that tunes the voice is hard to read. Give the settings and the personality presets clear, descriptive names. Users' saved settings must still load after an update, so every stored preference key has to stay exactly as it is.

Today VoiceSettings builds, loads and saves one settings type whose field names copy the SharedPreferences keys: piperNoiseScale, piperNoiseW, piperLengthScale, supertonicVoiceId, strictRomanianPronunciation, personalLexiconEnabled, vibratoRateHz, robotMix, phoneMode and so on. The personality spec taken from StylePresets exposes voiceId and description. loadSettings reads each key with a fixed default, saveSettings normalizes the listener's result, writes every key, and records the bumped "__rev" so that the next getSettings does not reload its own write. Two one-time migrations, keyed on "__supertonic_personalities_v2" and "__supertonic_speaker_order_v4", write or look up a speaker id from a preset.

The trouble is only in naming. The fields describe where values were once stored, not what they control now, and every caller inherits those names. I want a settings type with descriptive names: preset, speed, energy, stability, timbre, speaker, enhance, usePronunciation, warmth, tremoloRate, chorusRate, chorusDelayMs, radioFilter, ringMix, ringFrequency. The spec's voiceId and description become speakerId and subtitle.

The question is whether the keys should be renamed too. Renaming them would break every installed copy: the new reads would fall back to defaults and throw away user choices, unless I write another migration in the style of the existing flags. That adds risk for no gain, because the keys are private to VoiceSettings. So I keep every key string as it is and change only the Java side of the mapping. The new settings class records the old key next to each field, which keeps the link visible. The removal list of obsolete remote-TTS keys and the "__rev" handling stay as they are.

The main hazard is getting a pair wrong, since the new names do not echo the keys. In saveSettings, "rate" must take speed, "piperNoiseScale" energy, "piperNoiseW" stability, "piperLengthScale" timbre, "supertonicVoiceId" speaker, "strictRomanianPronunciation" enhance, "personalLexiconEnabled" usePronunciation, "clarity" warmth, "tremoloRateHz" tremoloRate, "vibratoRateHz" chorusRate, "vibratoDepthMs" chorusDelayMs, "phoneMode" radioFilter, "robotMix" ringMix and "robotFreqHz" ringFrequency. The constructor keeps the same positional order, so loadSettings and the preset list in VoiceSettings, with its literal 0.667F, 0.8F, 120 and 70.0F, go in unchanged apart from the type name and the spec's renamed fields. The first migration must store preset.speakerId under "supertonicVoiceId" and pass it to formatCohortLabel. The second uses preset.speakerId when the preset is known and otherwise keeps the clamp-and-swap fallback. VoicePreset keeps a field named description, now filled from preset.subtitle.

Other places need to follow: the spec class for speakerId, subtitle and the smoothing-to-softness rename the service uses, the preset holder, the new change listener that calls getSettings when "__rev" changes, the copy$default helper with its bit mask in declaration order, and every reader of the old settings fields in the service and the UI. The remaining callers still need a look so none keeps an old name or a cast to the old type.

A test should round-trip a settings value with a distinct value in every field through saveSettings and loadSettings and check that each field comes back, and that the raw preferences still hold the old key names. It should also cover both migrations writing speakerId, check that a "__rev" change from another writer makes getSettings reload while VoiceSettings' own save does not, and check that copy$default honours each mask bit.